The data-binding implementation classes for our layouts, including the message notification settings screen, call the binding framework through short names that are unclear: an `f_2` component type, a `b_2` included-layouts type, and single-letter methods such as `a`, `c`, `d`, `e` and `h`. The code comments use those same names too. This makes the bindings hard to read, review and keep consistent with the androidx data-binding API. The wanted result is that these classes use the framework's real, readable type and method names throughout, comments included, with no change in behaviour.

The binding class for activity_message_notify extends ActivityMessageNotifyBinding. It has no bound expressions. Its public constructor passes a slot count of 12 and the static sIncludes and sViewsWithIds into a helper named `a(...)` that builds the object array. The private constructor casts slots 1 to 11 to their view types and hands the results to the superclass. It then tags the root through another overload of `a`, and finally calls `d()`. `d()` sets mDirtyFlags to 1 and calls `h()`. `e()` reports whether flags are pending, a three-argument `a` always returns false, and `c()` clears the flags. The comments refer to these by the same letters, so anyone reading them has to hold a mental mapping.

The names line up one-to-one with androidx data binding. The component type is DataBindingComponent and the null constant is ViewDataBinding.IncludedLayouts. The three `a` overloads are mapBindings, setRootTag and onFieldChange. `c` is executeBindings, `d` invalidateAll, `e` hasPendingBindings and `h` requestRebind. The overloaded `a` is the main trap: the same letter covers three different framework calls, and the sibling technicals binding uses a single-int `a(12)` that is really notifyPropertyChanged. I have to rename each by role, using its arguments and whether it carries @Override, not by a blind text replace.

I rename call sites and overrides together. Renaming only one side would leave the @Override methods overriding nothing and break compilation. The other route would be to keep the short names and add explanatory comments. I reject that because it makes the confusion permanent and the comments would keep quoting meaningless letters. The comments are updated in the same pass so that they name invalidateAll, executeBindings and hasPendingBindings.

Behaviour must not move. The PatchProxy dispatch ids stay as they are, since they key hot-fix redirects and are not tied to method names. That includes 3355299 and 9677387 in the two constructors, 11177404 in invalidateAll, 7641594 in hasPendingBindings and 16172377 in executeBindings. The constructor still writes mDirtyFlags = -1 before invalidateAll narrows it to 1. The slot count of 12 and every cast index stay put, for example slot 9 stays a ConstraintLayout. onFieldChange still returns false.

The same rename has to cover every binding that uses these short names: ActivityImageSettingBindingImpl, ListItemMessageCenterBindingImpl, ListItemMovieTechnicalsBindingImpl and probably others. Any remaining reference to `f_2` or `b_2` would stop the build, which makes the compiler a useful checklist. I also need to check that the project's ViewDataBinding actually exposes these names with matching signatures. In the technicals binding, setTechnicals calls `super.h()`, which becomes super.requestRebind(), and that needs to resolve.

For tests, I would inflate the notification layout and check that hasPendingBindings is true right after construction. After executePendingBindings, it should be false. Then invalidateAll should make it true again. The test should also confirm that each view field resolves to the right type without a ClassCastException. For the technicals binding, a test should check that setting a value notifies property id 12 and leads to a rebind.